The preference helper field in StartActivity is named `usePers`, which reads like a typo and doesn't say it holds a UserPreference. The field and its uses should get a clearer name, so the first-start guide logic is easier to follow. Launch behaviour must stay exactly the same.

StartActivity keeps its UserPreference instance in a field called `usePers`. checkFirstStart creates it and reads the "isFirstStart" boolean. When that flag is false the guide is shown. The start button's click handler later stores true under the same key, then moves on to SplashActivity and finishes. The name hides what the object is. A misspelled abbreviation like this also invites people to copy it elsewhere. I'm renaming it to `userPres` and updating it in all three places it appears: the declaration, the assignment and read in checkFirstStart, and the write in the click handler. That is a pure rename. The key string, the conditions and the activity transitions stay untouched.

This is part of a broader naming cleanup. Nearby screens are getting the same treatment, with `register` becoming `termsOfService` in AboutActivity and `bdDev` becoming `bindDeviceIntent` in PersonalSettingsActivity. No new test is needed. The only thing worth checking is that the project compiles, since a leftover reference to the old name would fail the build. A manual first launch should still show the guide, and a second launch should skip it.